The Mine-area job tests miss two things users actually see. The "my points" test never checks the level card, so the rights strip (`ll_equity`) for a level-4 user could vanish without any test failing. Nothing tests the points store's exchange record list (兑换记录) at all. That includes whether pulling it down fetches the orders again and whether the "正在刷新" header closes afterwards. I want both behaviours pinned down so regressions in the level card or in the record list's refresh are caught.

Right now `pointsAndDetail` answers the credits endpoint with a user holding 200 credits. It checks only that the points screen is on top, the user name, that `ll_loading` is gone, and the detail screen reached through `tv_right`. The level card and its rights area are never asserted. The user's level is probably derived from credits on the page. Level 4 is the one whose card shows rights, and 200 credits probably doesn't reach it, so a check on `ll_equity` would be meaningless or fail. I'll reuse the `credits("release_tweet")` helper and swap `"credits":200` for `"credits":500` in its output. I won't add a parameter to the helper, because other tests rely on the default. I still need to confirm that 500 maps to level 4 in the activity's threshold logic. Then I assert that `ll_equity` is VISIBLE, and I extend the Javadoc to say the level card is covered.

For the exchange records I'm adding a separate test, `exchangeRecordsReload`. It stubs `/api/v3000/creditOrder?page=1` with one order: 保温杯, 100 credits, an empty logo and a paid_at time. The nesting is `data.data.data`, and I need to check that it matches what the record adapter parses. The test opens Mine, taps `ll_integral_store`, then taps `tv_right` to reach the records, and expects `tv_goods_name` to read 保温杯. It then pull-refreshes `mRecyclerview`.

Two facts should be pinned. First, a second GET to `/api/v3000/creditOrder` is issued, so the request count is exactly 2. That catches a refresh that does nothing as well as one that fires twice. Second, "正在刷新" is no longer on screen, so the refresh header closes once the reply arrives. A stuck header is the likely failure if the refresh callback never finishes. The request-count check assumes `requests` matches by prefix, so it will include the `?page=1` query. The empty logo should not break image loading in the test harness, but that's worth watching.